The reading-record screen's timeline has a model action button that draws nothing, so users can't see it or use it to switch views. It should show a "切换视图" icon. Tapping it should flip from the month heatmap and summary to a "最近阅读" list of recent books.

Right now ActionIconContent, the icon of the timeline's model action button, reads the bar state but its invoke only returns Unit. So the button has no visible label or icon. The screen already shows the month heatmap ("按次数显示") and the timeline summary, but a user has no way to reach the other view. I want the icon to render through app.compose.ActionButton with the Filled.SwapHoriz icon and the text "切换视图". Clicking it should switch the view held in the bar state; the comment ties this to TimelineAction kind 1. The rendering and state-switching code in other files probably also needs a look so the toggle actually changes what is drawn.

In ReadRecordScreenTest I first pin the initial screen: it shows "按次数显示" and "阅读时长 30分钟". Then, after the existing deletion that leaves only 甲书's 第一章, I find the button by its text "切换视图", click it and run idle(). The test then expects "最近阅读" and a button "甲书 · 甲 · 30分钟". That also checks that the recent list reflects the state after the deletion.